The Pangle app-open adapter still writes its logs through the standalone AdLog helper in the logging package. The Yandex and AdMob adapters are moving onto the shared com.xiaomi.utils.Logger. While adapters mix the two, mediation log output is split and severity handling is inconsistent, which makes load, show and callback problems harder to trace. The Pangle adapter should log through the shared Logger. Every message should keep its current text and severity, including the attached exception when showing the ad fails. Ad loading, showing and failure reporting must not change in any way.

Right now the Pangle app-open adapter imports logging.AdLog and calls it at four levels. info covers load progress, the non-personalized check, test unit selection and the callbacks. debug is used once, for the null context. error covers the registerViewForInteraction rejections and onError. exception is used once, in showOpenAd, where it passes the throwable along with the message. The other adapters changing at the same time (YandexRewardedVideoAdapter, YandexAppOpenAdAdapter, AdmobAppOpenAdapter) are dropping AdLog for com.xiaomi.utils.Logger. If this adapter stays on AdLog, it becomes the odd one out, and its output may not reach wherever the shared Logger routes logs.

The fix is a mechanical mapping that keeps each call's severity. info becomes Logger.i, debug becomes Logger.d, and error becomes Logger.e. The three-argument exception call becomes the three-argument Logger.e, which keeps the Exception attached in the same way the Yandex adapter's error call with a throwable maps to Logger.e. Nothing in this file uses warn, although the Yandex adapter maps warn to Logger.w. I keep every message string as it is. Some of them look a little off, such as "onImpression" logged from onAdShowed and the trailing colon in "notifyNativeAdFailed PARAMS_ERROR: ". Existing log searches may depend on those exact strings, and this change is only about which logger is used.

I considered leaving AdLog in place and having it forward to Logger. That would leave two logging entry points, and the sibling adapters already call Logger directly, so this file should too. I also considered using this moment to even out the levels. The Pangle null-context message is logged at debug here, while the Yandex adapters log it at info. Changing that would alter what shows up at a given log threshold, so I keep the current level of each call.

Behavior must stay exactly as it is. Invalid extras and a null context still report 10009. A Boolean true for is_non_personalized_ad still reports 10016 without sending a request. Test mode still chooses APPOPEN_TEST_UNIT or APPOPEN_BID_TEST_UNIT depending on whether payLoad is empty. registerViewForInteraction(View) still returns false. The activity and local ad checks still return false before anything is shown. showOpenAd still catches the exception and returns false. Only the logging calls and the import change.

There are a few things I still need to check. Logger needs i, d and e methods taking (String, String), plus an e overload taking (String, String, Throwable). Otherwise the exception call won't compile, or the stack trace will be lost. Logger may also filter by level differently than AdLog did, which I should look at. Other files in this module are probably still importing logging.AdLog, so I should search the project for remaining references. After that I can decide whether the logging dependency can be removed from this module's build configuration.

A test should confirm that the adapter compiles against Logger alone with no AdLog import left. It should also confirm the failure paths still behave as before: invalid extras and a null context each report 10009, a Boolean true for is_non_personalized_ad reports 10016, and registerViewForInteraction with a null, finishing or destroyed activity, or with no loaded ad, returns false. If Logger can be captured in tests, it is worth checking that a show failure logs at error level with the throwable included.